On the SNS write screen, once the photo/video action sheet has been opened and dismissed, the back button does nothing and the user is stuck on the screen. Back should close the sheet while it is showing, and otherwise leave the screen as usual.

In SNSWriteActivity.onBackPressed, any non-null actionSheet swallows the back press. It dismisses the sheet if the sheet is added, and it never calls super.onBackPressed. The field probably stays non-null after the sheet closes, because nothing I can point to clears it on dismissal. So after the first sheet, back becomes a no-op for the rest of the screen's life. The fix is to treat the sheet as open only when it is non-null and isAdded(), and to fall through to super otherwise. I prefer this to nulling the field on dismiss, which would need hooks in every dismissal path. I also prefer it to dropping the null check, which would break before any sheet exists.

The test in SnsPostTest restarts the write activity and clicks btnPhoto to open the sheet. It presses back, then idles the main looper so the fragment removal completes. It asserts the gallery label is no longer in the view tree. A second back press must then make the activity finish.